The panel tests are brittle. The full-screen clock test depends on how the clock screen gets launched rather than on what it displays, and nearby tests pin exact centiseconds or started-activity side effects. They should check only the behaviour they are named for.

Today the clock test calls ClockFullActivity.open(app), then builds the activity from whatever shadowOf(app).nextStartedActivity returns. This ties the test to the launch helper and to the shared started-activity queue. If open changes how it starts the screen, or another intent is already queued, the test breaks or builds from the wrong intent. Yet the assertions only cover the dial mode and the date, weekday and lunar text for the fixed 2024-02-10 morning. Building with Robolectric.buildActivity(ClockFullActivity::class.java).setup() drops that dependency. The screen probably needs no extras from the intent, but I still need to confirm that before relying on a bare launch.

The same cleanup applies to its siblings. The focus test stops asserting that clicking the disabled start button starts nothing, and keeps start.isEnabled false as the check. The stopwatch test checks the "01:01." and "01:02." prefixes instead of exact centiseconds. While paused, it captures the shown time and requires it to stay unchanged across the five-second idle, which is the property that matters.